The certificate utilities depend on the internal sun.misc BASE64 encoder and decoder. Newer JDKs no longer provide those classes, so the class cannot compile or run there. PEM reading and writing should use only the standard JDK. Existing behaviour must hold: convertCertificatesToPEM still writes each certificate as a base64 block between the begin and end markers, and the PEM reader still accepts a file containing several certificates. Without this, the project's SSL handling cannot build on a current Java runtime, and neither can anything that depends on it.

Today convertCertificatesToPEM builds a sun.misc BASE64Encoder and calls encode on each certificate's DER bytes. It puts the result between PEM_BEGIN and PEM_END, each marker followed by a newline. On the reading side, the loop finds every PEM_BEGIN/PEM_END pair and appends each inner text to a StringBuilder. After the loop, a BASE64Decoder decodes the whole joined string in one call. The natural replacement is java.util.Base64. For output I use the MIME encoder with 64-character lines and a plain '\n' separator, which matches the usual PEM layout. The MIME encoder adds no separator after the last line, so I append a newline myself. That keeps PEM_END on its own line, which the current code's output does not always do.

Decoding needs more than a name swap. Joining the text of several blocks and decoding once only works if no block ends in padding. With the JDK decoder, padding in the middle of the input makes the decode fail or stop early. So I decode each block on its own with the MIME decoder, which skips line breaks and other characters outside the alphabet, and collect the bytes in a ByteArrayOutputStream. The empty check becomes sb.size()==0, and keyDER is simply the collected bytes. Afterwards the same null-or-empty check and error log run as now.

Edge cases: an empty block still makes the method return null, as it does now. Malformed base64 in a block now throws IllegalArgumentException while the loop is running, not in a single decode at the end. I still need to check whether the callers and the method's declared exceptions deal with that. Other places in the project probably use sun.misc too and need the same treatment. A test should encode one or more certificates, check that every base64 line is at most 64 characters and that the markers sit on their own lines, then parse the PEM back and compare the DER bytes. It should include a chain whose blocks end in padding.